BaseViewModel carries getString2 overloads that do nothing except forward to getString and getFormattedString. View models across the app call these duplicates, which muddies the base class API. Remove the redundant wrappers and have every caller use the standard string accessors, with the same text shown to users.

In BaseViewModel, getString2(int) returns getString(id), and getString2(int, Object...) returns getFormattedString(id, format). Neither adds behaviour, so the second name is only noise and invites the two styles to drift apart. In FlashSale the tab status labels (flash_sale_begin, flash_sale_in_rush_buying, flash_sale_end) are set through getString2. The same pattern shows up in FlashSaleTabViewModel, FlashSaleSmallProductModel, the splash skip text, the coupon screens, the empty view and others. The date comparisons and selectedIndex logic around these calls stay exactly as they are.

I am deleting both overloads rather than marking them deprecated. Deprecation would leave the duplicate name in place, while deletion makes the compiler flag every leftover caller, including files I have not opened yet. The single-argument calls become getString. Any call that passes format arguments has to become getFormattedString, because that is what the varargs overload forwarded to. I still need to search for those. A build that compiles cleanly is the main check. Label text should render identically, so a quick check of the flash sale tab states is enough.